When an avatar has no logo, the fallback image in several list adapters and a preview screen is looked up through fixed numeric drawable IDs. Those numbers drift whenever resources are added or renamed, so the wrong picture or none shows. Default avatars should keep showing the right image across rebuilds.

In HelpDetailsListAdapter, when hm.getLogo() is empty, the code builds a "drawable://" URL for ImageLoader from literal integers, 2130837715 for the client avatar and 2130837760 for the doctor avatar. These are generated resource IDs. aapt can renumber them on any build that adds or removes a drawable, and then the URL points at some other resource or at none. The fix is to build the same URL scheme from the R.drawable fields, client_defualt_avar_help and doc_defualt_avar. That way the compiler keeps the reference right. I keep the existing "drawable://" + id form and don't switch to setImageResource, because the options and caching behaviour stay the same.

The same hard-coded numbers appear in HelpChatAdapter, my_gradelist_adapter, HelpListAdapter, ConsultAdapter and ClientPerviewActivity. Those need the same change, including 2130837714, which maps to client_defualt_avar. A check should confirm that a row with an empty logo shows the intended default drawable after a resource is added.